The similar-listings message sheet on the listing detail screen still uses the old listing model, old helper utilities, old analytics events and the old preferences location. The messaging layer and its other callers have moved to the domain listing types, and sending now reports failures as a typed outcome instead of only as an exception. This screen needs to follow, so it keeps compiling and behaves the same for users. That means the same rows and selection handling, correct success and error feedback, and unchanged cancel and error analytics whether a send fails as a reported outcome or as an exception.

Right now MessageSimilarListingsBehavior holds its similar listings as a List of ListableModel, unwrapped from the "key.similar_listings" parcel and trimmed to the configured maximum. The adapter reads public fields such as imageIds, floorplanCount, address and neighborhoodName, and formats price, beds and baths through RentableUtil. Sending calls messageManager.sendMessages with the selected listings, the user's name, email and phone, the default multi-message format and the number of listings offered. It treats any emitted response as success and any thrown error as failure. On failure it calls messageManager.handleMessageError with the Throwable and triggers AnalyticsEvent.MultiMessageError.

The messaging API this depends on has changed under it. Other callers such as MessageSimilarViewModel now pass the selected rentables, the full list that was shown, non-null strings for name, email and phone, the offered count and a trailing boolean. They receive a Completion and check for Completion.Failure carrying a MessagingReason. Errors now travel as MessagingReason rather than Throwable. The listing type is Rentable.Listable from the domain package, the extension helpers live in RentableExtKt, SharedPreferencesUtil sits under rentals.cache, and the events I need are in MessageAnalyticsEvent.

Most of the work is a type swap: Rentable.Listable everywhere a ListableModel appears, including the adapter's generic type and constructor. The adapter then uses getImageIds, getFloorPlanCount, getAddress and getHoodName, and the price, beds and baths text comes from the RentableExtKt functions. The index-keyed selection map and the walk from 0 to size-1 stay as they are. The Picasso callback's onError now takes an Exception, so that override must match.

The real behavioural change is in send. A send can now fail in two ways: an emitted Completion.Failure, or an exception from the stream itself. I do not want two diverging error branches, so I'll funnel both into one private helper that takes the reason and the selected count. It calls handleMessageError with the reason and the toolbar, triggers MessageAnalyticsEvent.MMError with the count, and calls onErrorSendingMessage to leave the sending state. A thrown error has no reason attached, so it maps to MessagingReason.Unknown. I could unwrap the reason out of the Throwable instead, but the typed outcome is now the main channel and Unknown is the honest fallback. A failure must return early so that handleMessageSent is never reached. Success still calls handleMessageSent with multi true only when more than one listing is selected, and the cancel path switches to MessageAnalyticsEvent.MMCancel, still gated on tracked.

For the arguments, I wrap name, email and phone in Strings.toStringOrEmpty, since preferences can hand back null and the new signature probably wants non-null strings. similarListings goes in as the shown list, and its size is still the offered count. I pass false for the new trailing flag, the same value MessageSimilarViewModel passes. I should still check what that flag means in MessageManager. The stream probably now comes from RxJava 2, so observeOn needs io.reactivex AndroidSchedulers rather than the rx.android one. I need to confirm what sendMessages actually returns.

Tests should pin down four things. A Completion.Failure leads to handleMessageError with that exact reason, MMError with the selected count, and no handleMessageSent. An exception produces the same with MessagingReason.Unknown. A success with one selection versus two toggles multi correctly. Null preference values reach sendMessages as empty strings. A light adapter test should confirm the row still shows the floorplan count when it is above one, and beds and baths otherwise.